The client screens' Java code is littered with small lint-style noise: single-letter parameter names on overridden framework methods, temporaries that exist only to be returned or added, and a method named like a getter that actually requests focus. Clean this up without changing behaviour, so the code is easier to read.

In ClientAdapter, getItemViewType takes its position as `i`, which reads oddly next to the comment explaining that each position becomes its own view type. Renaming it to `position` matches the RecyclerView contract. The holder constructor fetches each tagged TextView into a local `v` and then adds it. Adding the result of findViewWithTag directly changes nothing. A missing tag still adds null at that index, so bindViewHolder's index matching against ClientClass.view holds. The same pattern appears in HolderAdapter's constructor and gets the same treatment.

Elsewhere I rename parameters to conventional names (onNothingSelected's `arg0`, sqlexec, addColumn, the backup timestamp). I rename HolderAdapter.getFocusView to requestFocusView because it returns nothing, and update its caller in ClientEditActivity. I also drop toString and String.valueOf calls and return expressions directly. Apart from a null map value now going into the ContentValues as null rather than the text "null", none of this should alter runtime results. There is nothing new to test, but the client list should still bind each field to the right view.